The FM comment screen misbehaves in several ways. Reloading when there are no hot posts leaves the old rows in place, so the ordinary posts appear twice. An empty or missing hot-post response can crash the screen. When loading more comments fails, the next scroll asks for the following page, so a page is skipped for good. With no hot posts, the footer stops at the wrong point. Delayed work can also still run after the view is gone. The list should always match the server, retry the page that failed, end at the right place, and do nothing after teardown.

Right now `showCommentDetails` reads `entity.FmPostList.size()` into `firstPageSize` before it checks `entity` for null, so a null response crashes. It clears `commentList` only inside the branch that has hot posts. In every case it then calls `loadPage(page)`, so a reload with no hot posts appends the ordinary posts again under the old rows. My fix is to clear the list and notify the adapter every time, and to set `firstPageSize` to 0 for a null entity. Keeping the old rows is never right here, because the ordinary posts are always fetched again after this.

The skipped page comes from the scroll listener. It increments `page` before it calls `loadPage`. `showError` only puts the footer back to Idle, so the next scroll increments again, and the failed page is never asked for. I can't simply decrement in `showError`, because the same callback probably also fires when the hot-post or first-page request fails, and there `page` was never bumped. `showError` gets no page number, so I'll track it myself. I'll add an `isLoadingMore` flag that is set next to the increment in the scroll listener. `showError` undoes the increment only when the flag is set, and clears it. `showMoreComments` clears it on success. The other fragment has the same logic and keys off the requested page number, which it has to hand there.

The end-of-list check subtracts `firstPageSize` and two header rows. But the type-0 header is added only when there are hot posts, so with none there is just the one header that page 1 adds. The check is then off by one, and the footer can stay Idle after everything is loaded. I'll subtract 2 when `firstPageSize > 0` and 1 otherwise, and update the comment beside it. I'll also remove callbacks on `handler` in `onDestroyView`, since anything it posts would touch `autoLoadListView` after the view is torn down. I also want the first load to start at the end of view setup. I still need to check what the method it calls does, so it doesn't collide with the explicit page-1 request made from `showCommentDetails`.

Tests should cover several cases. A reload with zero hot posts must give no duplicate rows. A null hot-post entity must not crash and must still request ordinary posts. A failed load of page 2 followed by another scroll must request page 2 again. A failure of the initial load must leave `page` unchanged. With zero hot posts and loaded posts equal to `TotalCount`, the footer must reach TheEnd. With 5 hot posts, 20 ordinary and a `TotalCount` of 35, it must stay Idle.